The screens that let a user pick a parking start date and time now hold those values as kotlinx.datetime dates and times. The helpers that turn a picked date or time into a list cell still expect the older CalendarDate and TimeOfDay types, so every caller has to convert back first. Those helpers should accept the kotlinx.datetime types directly and show the same formatted text and select/change links as today. The parking-location type label also needs to follow the renamed custom status-label config and the cell-specific label factory so the code compiles again.

Right now `dateItem` and `dateStartCell` are extensions on `CalendarDate`, and `timeItem` and `timeStartCell` are extensions on `TimeOfDay`. Each builds an `IconLabelTitle` setup config with the date or time icon and a title from `DateTimeFormats.DateTextFormatter`. The title comes from `toLocalDate()` or `getLocalTime()`, so the formatter takes standard Java date and time values. The nullable start-cell variants show a placeholder with a "select" link when the value is null, and the formatted value with a "change" link when it is set.

The state that feeds these cells is moving to `kotlinx.datetime.LocalDate` and `LocalTime`. If I leave the receivers as they are, each call site has to convert into the legacy types just to build a cell. That is noise, and it keeps the old types alive in code that no longer needs them. I will change the receivers of all four functions to the kotlinx types. Inside `dateItem` and `timeItem` I will call `toJavaLocalDate()` and `toJavaLocalTime()` before passing the value to the formatter.

I could instead change `DateTextFormatter.formatDate` and `formatTime` to take kotlinx types. The formatter is probably shared with other screens that still pass Java values, though, and changing it would spread this work well beyond these cells. Converting here keeps the formatter's contract as it is. It also keeps the displayed text identical, because the same formatter gets the same calendar date or wall-clock time, only reached by a different path. The null handling in `dateStartCell` and `timeStartCell` does not change. The `this?.` chain still falls back to the placeholder, so a missing date or time behaves exactly as before. Callers of these helpers elsewhere in the module still need a look. Anything that passes a `CalendarDate` or `TimeOfDay` has to pass the kotlinx value instead.

Separately, `parkingTypeLabel` returns `StatusLabelComponent.LabelConfig.CustomConfig` and calls `StatusLabelFactory.createStatusLabel`. The label config type is being renamed to `Custom`, and `CellStatusLabelFactory.createStatusLabel` already builds one, resolving its colours from the EV cell theme attributes. So I will point the function at `CellStatusLabelFactory` and declare `Custom` as its return type. The exhaustive `when` over `ParkingLocationType` stays as it is, so a new location type still fails to compile until it gets a label. Any other code that names the old config type also has to move to `Custom`.

Tests should check several things. A null `LocalDate` in `dateStartCell`, and a null `LocalTime` in `timeStartCell`, should give the placeholder with the "select" link. A set date or time should produce a title equal to what the formatter returns for the matching Java value, with the "change" link, and times near midnight and dates at a month's end are worth including. The date icon should be `ic_date_s` and the time icon `ic_time_s`. For `parkingTypeLabel`, each location type should map to its string resource inside a `Custom` config carrying the cell EV background and text colour attributes.